The "update message" EventBus event is identified by the bare number 2005, which is repeated across the login, registration, settings, home, order-submit and service-information screens. Senders and receivers should share one named value so the meaning is clear and they cannot drift apart.

Right now HomeActivity switches on `car.getIndex()` and handles `case 2005` by calling `hf.updateMessage()` and re-reading the stored car name and id. LoginActivity, RegisteredActivity and SettingsActivity post a `Car` whose index is set to 2005. OrderSubmitActivity and ServiceInformationActivity react to the same literal. Nothing ties these sites together except the number itself. A typo in one place would quietly break the refresh after login or logout, and a reader has to trace the whole flow to learn what 2005 means.

I'll give it a name in the existing `com.prirero.smallpangcar.app.api` package as `EventBusApi.UPDATE_MESSAGE`, next to `IntentApi`. Every sender and receiver will switch to it, and each file needs the import. It has to be a compile-time constant equal to 2005, because the `switch` cases require a constant expression. Keeping the value at 2005 also leaves behavior unchanged. Other indices such as 1001 stay as literals for now. The comment in OrderSubmitActivity still says "Index 2005", so it should be checked and probably reworded. A test should pin that the constant equals 2005 and that logging in or out still triggers the home refresh.